The questionnaire screen names two local variables in a misleading way, which makes its save logic hard to follow and easy to break. The per-question map for the percentage sliders is called a "title" map, though it holds each bar's current value. The list that the validate button walks through is called a "map", though it is a list of question keys that get marked "done" once saved. Please give both names that say what they hold. Behaviour must not change: the same answers are saved in the same order, and the screen closes under the same conditions.

On the questionnaire screen, each percentage question gets its own local map, seekBarTitle. It goes from a seek bar's view id to that bar's current progress. Every bar starts at 0, so the map's insertion order follows the order of the choices. Each onProgressChanged writes the new progress and then stores the whole list of values in percentageMap under the question's key. When a drag ends, the remainder is recomputed as 100 minus the sum of the values. The map's keys are also passed to updateSeekBarsMax so every bar gets a new maximum. Nothing in the map is a title. A reader who trusts the name would look for label text and misread both the remainder arithmetic and the saved list.

The second name is mutableMap, declared just before the validate button's click listener. It is a mutable list of strings. On each press, keys from the six answer maps are joined with concatenate. A key is appended only if listedKeys accepts it, so it is listed at most once across presses. The loop then walks the list with its index. Every branch that saves a detail writes "done" into that slot, and the screen closes only when every entry equals "done". Calling this list a map hides the fact that index-based overwriting is how saved questions are tracked.

I am renaming seekBarTitle to seekBarValues and mutableMap to questionKeys. I am not restructuring anything. I considered replacing the "done" sentinel with a separate saved set, or moving the slider bookkeeping into a small class. Both would change how state is held between button presses and drags. The goal here is readability without any change in behaviour, so a rename is the right scope. It also matches the other misleading locals being cleaned up alongside this, in the account and pack lookups and the week view.

The main risk is missing a use. Both variables are captured by closures that outlive their declaring scope. seekBarValues is captured by the seek bar listener object, including its private updateSeekBarsMax helper. questionKeys is captured by the validate listener and persists between presses. I have to rename every write of "done" in every branch: the required-question path, the non-required path, and the final fallback after them. I also have to rename the all check that decides whether to finish, and the comment that explains bars are looked up by the map's keys. A leftover reference to the old name would not compile, so the compiler will catch gaps. A stale name in a comment would not be caught, so I will search the comments too. Each percentage question still creates its own seekBarValues inside the question loop, so questions do not share values. I need to keep the declaration at that same spot.

Nothing outside this file should refer to these locals, since they are function-local, so no other code needs updating. listedKeys, percentageMap, requiredViewsMap and the "done" marker stay exactly as they are.

A test should fix the observable behaviour so the rename can be confirmed as neutral. For a question with three bars moved to 20, 30 and 10, the saved list should read 20, 30, 10 in choice order. The remainder should be 40, and each bar's maximum should be its value plus 40. A bar that was never touched should still appear as 0. Pressing validate with all required answers filled should save each question once, show the confirmation toast and finish. A second press after an incomplete first attempt should not save already-saved questions again, and the screen should stay open while any key is not "done".